Opening the TV screen again, or getting a fresh response for it, shows every artist and live-TV row twice, because new rows are appended to what the lists already hold. A fresh load should replace the list's contents, while later pages of artists still add on below, so users see each entry once.

In TvActivity, the success callbacks for the all-artists request and the live-TV request parse the JSON array and append each entry as a HashMap to hashMaps_rap_Select or hashMaps_Live_tv_Select. These appear to be shared lists that outlive a single load, so reopening or reloading duplicates everything. The live-TV list is not paged here, so every successful response should clear it first. The all-artists list is paged, so I clear it only when page == 0 and leave appending alone for later pages. Clearing inside the UI-thread runnable, right after parsing succeeds, means a failed request keeps the current rows. That is better than clearing when the request is sent.

I also reset items_rap_Select and items_Live_tv_Select to arrays sized to the now-empty lists. The count arrays then match the lists, and no stale length remains if the loop adds nothing. TvFragment and UserPlayList probably need the same fix. The fragment should also reset page to 0 when its view is recreated. A test should open the screen twice and check that the row counts match one response.